The player screen picks how video fills the view ("fit", "fill" or anything else meaning zoom) by passing bare integers to the player view's resize mode, with a comment explaining what 0, 3 and 4 mean. Readers have to trust that comment to know what the numbers do. The resize choice should be expressed through the player library's own named modes. Player behaviour must not change.

Right now the resize branch calls binding.showChannelPlayerView.setResizeMode with literal 0, 3 and 4. A comment above the branch says these are ExoPlayer's AspectRatioFrameLayout values for fit, fill and zoom. The code works, but the meaning sits only in the comment. Anyone changing the branch has to cross-check numbers against the library. The same cleanup is going on elsewhere in the project: SDK checks now use Build.VERSION_CODES.LOLLIPOP instead of 21, the light status bar flag replaces 8192, and Context.MODE_PRIVATE replaces 0. I want this screen to match.

The fix is to import com.google.android.exoplayer2.ui.AspectRatioFrameLayout and use RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. Those constants resolve to the same values the comment documents, so behaviour should not change. The icon choice (ic_fit, ic_fill, ic_zoom) and the fallthrough where any other mode string means zoom also stay as they are. Once the names say what the numbers meant, the part of the comment that maps numbers to modes is redundant. I'll keep only the note that anything other than "fit" or "fill" falls through to zoom. I'm not adding a local enum or my own constants, because that would just copy the library's names. A test, or a quick manual check, should confirm that each mode string sets the matching resize mode and icon, and that an unknown string gives zoom.